The speech scoring helper depends on project-local wrapper types and utilities for regex patterns, blank-string checks and immutable collections. Examples are the pattern type behind WHITESPACE and SENTENCE_SPLIT, the set-like AccentSet returned by tokenizeWords, and StringUtil's blank check. Other screens, such as chat, voice and weekly report, are being moved onto the standard Kotlin and kotlinx immutable-collections types. This helper should follow so that callers receive the same list type everywhere and no longer depend on the custom wrappers. Tokenizing and sentence splitting must keep the behaviour they have today.

Today SpeechScoring holds two precompiled patterns, WHITESPACE and SENTENCE_SPLIT, as SafeNamePattern instances. Blank parts are filtered through StringUtil.isBlank. tokenizeWords returns an AccentSet built with CollectionsUtils.toAccentSet. The neighbouring code in the chat view model and the voice service is moving to Kotlin's StringsKt, Intrinsics, CollectionsKt and to ImmutableList from kotlinx.collections.immutable. If this helper keeps the old types, callers end up converting between two collection families. So I am switching the constants to kotlin.text.Regex, the blank check to StringsKt.isBlank, and the return type and its conversion to ImmutableList via ExtensionsKt.toImmutableList.

The return type is the part that needs care. The old result was named like a set, but tokens in a sentence repeat and their order matters, because they are aligned against spoken words. An ordered immutable list is the right contract, and every duplicate token must survive. The vocab lookup is a separate matter: duplicates in vocab still collapse in their own set, and the case-insensitive matching through Locale.ROOT stays as it is. Both regexes keep their exact source strings. The lookbehind in SENTENCE_SPLIT still leaves the terminator on the preceding sentence, and leading whitespace still produces an empty first part, which the blank filter drops.

Every caller of tokenizeWords, WHITESPACE and SENTENCE_SPLIT probably needs a look, because the declared types change. Any code that split with the old pattern type has to use Regex's split instead, and anything that treated the result as an AccentSet must accept an ImmutableList. Tests should pin down that a line with leading and trailing whitespace produces no empty tokens. They should also check that repeated words appear in order, that vocab matches survive differences in punctuation and case, and that sentence splitting keeps the ".", "!", "?" and "…" terminators attached.